When an order submission is cancelled, for example because the screen is closed mid-request, the failure handler treats the cancellation like any other failure. It shows error toasts or starts activities on a screen that is already gone. Cancellation should propagate normally and not be handled as a submit failure.

In OrderSubmitter, the submit result is wrapped with runCatching. The onFailure branch handles every Throwable. An OrderConfirmException shows a toast, opens the orders intent, and presumably the other errors get their own handling. runCatching also catches the CancellationException that a suspending call throws when its scope is cancelled. So a cancelled submission falls into this UI-facing failure path, and the coroutine does not stop cooperatively.

The smallest fix is to rethrow at the top of onFailure when the error is a CancellationException, before any other branch. I am not swapping runCatching for try/catch because the sibling screens use the same runCatching shape. The custom create submit and the custom order detail loader need the same guard.

I import java.util.concurrent.CancellationException. kotlinx's CancellationException is probably a typealias of it, so either type would match.

A test should cancel the scope during submit and then assert two things: no toast or activity start happens, and the cancellation propagates. It should also confirm that an OrderConfirmException still reaches its existing handling.